The settings check for whether a user is signed in is called "offline-only", which is the wrong meaning. When it is true, purchases start directly and the author name and balance appear. When it is false, the login page or sign-up prompt appears. The name and comments should say what the check means.

In the playlist purchase click handler, a false result from `isOfflineOnly()` sends the user to the login page: it sets `AppState.isPlaying`, `playMode` and `MainActivity.currentPage = PAGE_LOGIN` first. A true result calls `PlayListActivity.startOrderTask` straight away. Other code agrees with this reading. On the settings page, the false branch shows the "注册赠金币" sign-up text. The true branch reads history from `RecordCache` and asks the server before bookmarks change. So the flag means a signed-in user, and the old name and the comments around it describe the opposite.

I'm renaming the predicate to `isUserSignedIn()` and not inverting it. Inverting would mean flipping every branch in many listeners, with more chances to get one wrong. The rename keeps each condition's direction as it is, so behaviour does not change. The method itself on the settings class needs the rename too. Every caller needs updating, including the bookmark, episode, player and refresh handlers, and their comments need rewording to match. A test should pin down that a signed-out user still reaches the login page and a signed-in user still starts the order directly.